The device screens build each device's detail rows ("成员管理", "消息中心" and so on) from a string array whose name, `chinas`, only says that the labels are Chinese. It says nothing about what the array is for. The same unclear name is used in both the home screen and the login flow, and comments in the home screen point readers to it. Please give these arrays a name that says what they hold, the names of the per-device detail rows, so the code is easier to follow. Nothing the user sees should change: the same rows, in the same order, on each screen.

In HomeActivity, `chinas` is a package-private String array of five labels. `createData` loops over it for every device in the list. For each label it creates a `DeviceDetailInfoBean` and sets its name, and after the loop it attaches the list with `setDetailInfoBeans`. The comments in `onChildClick` and `createData` point to `chinas` to explain why there are five child rows and why positions 0 to 2 open screens. In LoginActivity a local `String[] chinas` does the same job when the device list is prepared. The name describes the language of the strings, not their role, so I'm renaming it to `detailNames` in both places. I'm also updating the two HomeActivity comments so they still point at the right array.

A fuller cleanup is tempting, such as one shared constant or a string resource that both screens read. I'm not doing that. The two arrays differ: HomeActivity puts "电量状态" before "音量控制" and LoginActivity puts them the other way round. Home's `onChildClick` switches on `childPosition`, so merging them would change which row sits at positions 3 and 4. That is a behaviour question that needs its own look, not something to fold into a rename. Keeping this to a pure rename leaves every label and its order exactly as they are.

The HomeActivity field is not private, so I still need to search the project for any other use of `chinas` so nothing is left pointing at the old name. The compiler will catch any I miss. A check should confirm that `createData` still gives each device five detail beans with the same names in the same order as before. It should also confirm that the login path still builds its own list unchanged, so child-click positions keep mapping to the same rows.